The test harness that drives the real screens under Robolectric against the in-process stub server needs two things it lacks. First, activities it launches are never torn down. Any screen that registers with the process-wide EventBus keeps listening after its test ends, and can react to events in later tests. Second, tests have no way to read a toast shown through utilcode's ToastUtils, because that toast uses its own view. Account tests, such as an expired-token flow, need clean teardown and need to assert on such toasts.

Right now the harness launches a screen with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and discards the controller. stop() only stops the StubServer, so every activity created during a test is left alive. The screens register with the process-wide EventBus, and a static bus outlives a single Robolectric test. The leftover subscribers can then receive events posted by later tests. That probably matters most for flows like the expired-token one, where a broadcast sends the app back to login.

The fix is to hold on to each ActivityController as it is set up and destroy them all in stop(). Destroying drives onDestroy, which is probably where the screens unregister. The list is static because launch is static and called from static helpers, so it has no harness instance to hang on. That makes clearing it after the loop essential, so controllers do not pile up across tests. An alternative would be to reset the bus itself, but that reaches into library state. Destroying the screens exercises the app's own teardown instead. stop() already runs from the test's @After, so no callers change.

For toasts, ShadowToast.getTextOfLatestToast() only knows text set through Toast.makeText. ToastUtils appears to supply a custom view, so that call returns null. The new toast() helper keeps the plain text when it exists or when there is no toast at all. Otherwise it looks for android.R.id.message in the toast's view and returns null if the view or that TextView is missing. Tests should pin down that a promoter's figures render, and that after the server forgets the token the app shows the expected toast and returns to login, without interference from an earlier test's screens.